The success check for API responses is repeated as a literal `200` in many places: order, report, course, calendar, config, evaluation and SDK HTTP code. Each place parses the JSON "code" field and compares it itself. The success code should come from one shared definition, so that every place agrees and a change needs one edit.

In this order view model, the response handler reads the body, builds a JSONObject and compares `optInt("code")` against the literal 200 before reading "data". The same literal comparison appears in many other handlers: report share, order details, course buy, both calendar classes, ConfigManager, EvalManager and the SDK's OkHttpUtils. None of them shares the value. I will point each of them at the shared `NetCodeRule.CODE_sucess` in the base library's ext package and import it, rather than adding a local constant per file. The misspelled name is what it is called there, so I keep it.

Behaviour depends on that constant holding 200, so I still need to confirm that. Everything else stays as it is: `optInt` still yields 0 for a missing code, which stays a failure, and the "null"/blank data handling is unchanged. A test should feed a code-200 response and a missing-code response and check that only the first posts data.